The particle code keeps each particle's randomized starting rotation in a field called `offsetX` on the spread object. The name suggests a positional offset, so anyone reading the emission or drawing code is misled about what the value means. Please give it a name that says it is the start rotation, and keep the rendered rotation exactly as it is now.

At emission, BaseSprite computes r0 from rotStart and rotStartVar and r1 from rotEnd and rotEndVar. It stores r0 in p.spread.offsetX and sets rotationSpeed to (r1 - r0) / p.duration. At draw time the rotation is offsetX plus rotationSpeed times p.time plus the actor's getRotation(). So offsetX holds an angle, not an X offset. It sits beside offsetY, rangeX and rangeY in Particle.Spread, which makes it look like part of a positional spread. That is the whole confusion.

I am renaming the field in Spread to startRotation, including the line in reset() that clears it to 0. I am leaving offsetY and the range fields alone. Adding a new field would leave offsetX unused but still misleading. Both uses in BaseSprite switch to startRotation, and the arithmetic stays the same. Any other readers of offsetX across the project probably need the same rename, which the compiler will flag. A test should check that a particle's drawn rotation at time zero equals its sampled start rotation plus the actor's rotation, and that reset() clears the field.